The view lookups in BirthdayActivity still cast the results of findViewById to ImageButton, RecyclerView, FrameLayout and NativeAdView, even though the call is generic and infers the type from the field it is assigned to. The IDE and lint flag these as redundant casts, and they add noise to code that is already long. The aim is to drop the unnecessary casts in the activity and its view holders. Behaviour must stay exactly the same: the same views are found and assigned to the same fields.

Today the setup code in BirthdayActivity assigns backButton, framesView and adContainer by casting the result of findViewById. Inside the adapter, nativeAdView is set from adLayout.findViewById, and the NativeAdViewHolder constructor sets nativeAdContainer from itemView.findViewById. Every one of these has an explicit cast to the field's declared type. Since findViewById is generic (T extends View), the compiler infers T from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. This probably depends on the project's compile SDK being at least API 26, where the generic signature was introduced, and it seems to be, given that lint reports these casts. I should still check that once.

The fix is to remove the casts and leave the assignments as they are. A wider cleanup is possible, such as view binding or declaring these fields as locals, but that would touch the layout setup and the adapter's lifecycle, which is more than this task needs. The other cast in the adapter, holder to NativeAdViewHolder, stays. It narrows a RecyclerView.ViewHolder and is actually required.

Behaviour does not change. At runtime the checked cast still happens at the assignment, because of the inferred generic, so a mismatched layout type would still throw ClassCastException just as it does now. There are no tests here to update. A quick smoke run that the frames grid, back button, banner container and native ad slots still render is enough, and the build should show the redundant-cast warnings gone.